Usage statistics come out wrong when a single phone session runs across a whole period, such as a session that starts before a day or month and is still going after it ends. Such a session is credited with time past the period's end, so a bucket can show more usage than its own length. The period is also not closed there, so the session's later part never reaches the following buckets. The same fault hits the per-app totals. Every period should get exactly its share of any overlapping session, however long that session is, so charts and averages stay believable.

Each of the three places that turn sessions into a period sorts a session into a branch by how it overlaps the range from startTime to endTime. One branch handles a session that starts before startTime and ends after it, adding getEndTime() minus startTime. The next handles a session that starts before endTime and ends after it, adding endTime minus getStartTime() and closing the period. In generateModels and the month builder it does this by adding a PeriodModel and rerunning the session with i--. In the first builder it returns at once. Both tests are true for a session that begins before startTime and ends after endTime, and the first branch wins. It adds everything from startTime to the session's end, well past endTime. The period is not closed, so no later bucket gets the spill-over.

The cause is that the crosses-start condition has no upper bound. I mean to require getEndTime() <= endTime there, so that branch covers only sessions ending inside the range. A session that outlasts the range then falls to the crosses-end branch, and that is the right home for it. It closes the bucket and hands the session to the next one. But that branch's sum assumes the session starts inside the range. For a session that starts before startTime, endTime minus getStartTime() would count time before the bucket. So I clamp the start to Math.max(getStartTime(), startTime), and an outlasting session fills exactly one bucket length. I could add a separate fourth branch for "spans the whole range". Reusing the crosses-end branch is better, because it already does the close-and-rerun step that the multi-bucket case needs. After i--, the same session meets the next bucket and is either clamped again or finished by the crosses-start branch.

In the first builder the same clamp applies to the apps map, both when a package already has an entry and when it is new. Otherwise the per-app time would disagree with fullTime. The comments there and in generateModels need rewording. They should say that only the part inside the range counts, and that the rerun can fill a whole bucket again. Separately, the averages in ChartController divide by count and averageUnlocks, and these can be zero. Those divisions are being guarded with Math.max(…, 1), so an empty range shows zeros instead of throwing and leaving stale text.

Edge cases to keep in mind. A session ending exactly at endTime stays in the crosses-start branch because of the <= and needs no rerun. A session ending exactly at startTime matches neither branch, as before. In generateModels and the month builder, the crosses-end branch increments sessionsCount each time it fires. So a session spanning several buckets probably counts once per bucket, which I leave as it is.

A test should build one session that starts before the first bucket and ends several buckets later. Every fully covered bucket should get exactly the interval length, the last bucket only the tail, and the first only the part after its start. In the first builder the returned fullTime and the app's entry should both equal endTime minus startTime. The existing example from the comment, interval 1000 with a session from 900 to 1200, should still split 100 and 200.